Several fragments and activities in the app hard-code data-binding variable ids as raw integers. Examples are 322 for the view model and 185, 150, 134 or 49 for list item variables. These values silently break whenever a layout adds or renames a binding variable and the generated ids shift. Each screen should bind by variable name, so regenerating ids can't mis-wire views.

Right now AdressListFragment returns 322 from initVariableId and registers item_adress with variable id 150 in adapter.addItemType. Other screens do the same with 185, 134, 49 and 264. These numbers only mean something relative to the current generated BR class. Any change to the set of binding variables across the project's layouts probably renumbers them. Then setVariable targets the wrong variable or none, and the view model or item entity never reaches the layout. The compiler gives no warning. The fix is to import the app's generated BR and reference the named fields. In this file those are BR.viewModel and BR.adress. Elsewhere they are BR.entity, BR.evaluateVM, BR.selfGoodsImageBean and BR.good.

I'm not adding my own constants, because the generated class is the single source of truth. Each name has to match the variable declared in the corresponding layout, so I need to check item_adress declares "adress". Other screens with literal ids need the same treatment. A check should confirm that each list row and screen still renders its bound data.